The generated view binding classes in com.app.baba.databinding, BankItemBinding among them, do not use the standard AndroidX view binding types. They implement an interface called BinaryFunction whose purpose is unclear. They find child views through a helper, m0_2.k, that lives under a datastore protobuf package. They read ids and layouts from AppResources rather than the app's R class. As a result, the bindings cannot be passed to code that expects an ordinary AndroidX ViewBinding, and they rely on types that have nothing to do with views. Each binding should behave exactly as it does now, but be built only on the standard view binding API and R.

Today BankItemBinding wraps a CardView root and five TextViews. Its bind method keeps an int id outside a labelled missingId block. For each view it sets id from AppResources.id, then looks the view up with m0_2.k(id, rootView) and casts the result to TextView. It nests the next lookup only when the result is non-null, so a null result leaves id naming the view that was missing. The inflate method inflates AppResources.layout.bank_item with attachToParent false, then calls parent.addView itself when asked. That way bind always receives the card itself and not the parent.

The trouble is what the class depends on, not how it behaves. BinaryFunction does not tell a caller that this is a view binding. The lookup helper has an unclear name and sits in an unrelated package. Anything written against the AndroidX ViewBinding interface, such as adapters or generic holders, cannot accept these classes. I could keep thin wrappers with the old names, but that would keep the unclear dependency alive. It is cleaner to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The one trap is argument order. The old helper takes (id, rootView) and the standard call takes (rootView, id), so every lookup has to be flipped and not just renamed. Switching AppResources to R should be a plain rename, but I still need to check that R carries every id used here, including the mixed-case txt_gameName used elsewhere.

The same treatment applies to DialogLogoutBinding, NavHeaderviewBinding, GameResultItemBinding, ItemGameRatesBinding and ListItem2Binding, and probably to further bindings in the package. ItemGameRatesBinding imports BinaryFunction from a package called common and not from binding, so I have to fix each import by hand rather than with one search. The build also has to put the viewbinding library on the classpath, which still needs a look.

The control flow should stay as it is. That includes the nested null checks, the reporting of the first missing id, the cast of the root to CardView, and the rule that attachToParent true with a null parent throws. A test should inflate bank_item and check that all five fields are non-null and that getRoot returns the CardView. It should bind a layout that lacks txt_ifsc_code and check that the failure names that id. It should also check that attachToParent true adds the card to the parent.